When one coupon send request covers several rules and a later rule fails, coupons already handed out for the earlier rules stay assigned to the member and their distributed counts stay raised. A failed send should leave nothing behind, so the member and the stock counts end up as if no send had been attempted.

The send loop in ActCouponSendCombServiceImpl goes through every rule for the oper code. It checks the cycle limit and the total-count limit, then calls getRandomCoupon. If a later rule throws BusinessException, the coupons gathered in couponList from the earlier rules remain tied to the member. The distr_count increments for those earlier rules also stay. The exception simply propagates. I will record each rule that succeeds, and on BusinessException walk those rules. For each one I call actUpdateCouponNumBusiService.updateCouponNum with a negative count, using doneNum or else 1, to match how sendNum is computed. Then I call rollBackCouponState on couponList if it is not empty, and rethrow. I could lean on a transaction instead, but these writes probably go through separate services, so I undo them explicitly.

The test sets up one valid rule plus a second rule pointing at a fresh fm_id under the same oper code. It expects send to throw BusinessException. It should then show that no coupon_inst for the first fm_id has a mem_id, and that its distr_count is back to 0.